When you tap the eye icon on the password-change screen reached from login, the new and confirm password fields switch to a type without a text class. The keyboard and display can misbehave as a result. Revealing the password should show it as plain text and keep the normal text keyboard.

In LoginModifyPwdFragment the toggle's "make visible" branch sets etNewPwd and etConfirmPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, and that value carries no TYPE_CLASS_TEXT bit. So the field ends up with no real class, and the keyboard or rendering may not behave like a text field. The hide branch, going by LoginPwdFragment's pattern, pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch should do the same and OR TYPE_CLASS_TEXT with the visible-password variation for both fields.

The same bare variation appears in ModifyPwdFragment and in LoginPwdFragment's toggle, so I'm fixing those together. In LoginPwdFragment, switching to password mode also has to reset isVisiblePwd and the icon, so the state stays consistent. A test should tap the eye icon and assert that each field's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.